When a drag icon is added before the icon list has ever been saved, the built-in default icons are lost and the saved list holds only the new icon. Adding an icon should keep the default list and use the same stored "drag" list the rest of the drag code reads.

Right now `putItem` reads "drag" from ACache, where a null result means nothing has been stored yet. In that case it builds a fresh list with just the new item, and it writes the result back to ACache. The reading side, `getDragList`, probably reads "drag" from MMKV and falls back to `DEFAULT_ICONS_JSON_STR`, so the two disagree in two ways. First, additions may never reach the store that is read. Second, a first addition discards the defaults instead of appending to them.

I'll switch both the read and the writes in `putItem` to `MMKV.defaultMMKV()`. The read should use the same default string, so the first add appends to the default icons. With that non-null default, the null branch mostly stops mattering, but I'll leave it alone. The MMKV import and the `DEFAULT_ICONS_JSON_STR` constant still need a check that they are reachable here. Existing installs with a list saved in ACache also need a look. A test should show that, on an empty MMKV, one `putItem` gives the defaults plus the item. A second call should append again.